The view holders bind LiveData with a free helper that is called as observe(lifecycleOwner, liveData) { … }. This reads oddly next to context.findActivity() style calls and clutters every holder. Binding should read as lifecycleOwner.observe(liveData) { … } across all holders, with no change in what the rows show.

Today this AgentItemViewHolder registers four observers in init by calling a top-level observe(lifecycleOwner, liveData, block). They cover avatar, name, viewModel.searchData and description, and they update the avatar, the highlighted name and the description. The owner is always the first argument. The helper is probably being reshaped into an extension on LifecycleOwner, the same way findActivity is becoming an extension on Context in MenuViewHolder. Once the old positional form goes away, every call site has to move in the same pass: the other AgentItemViewHolders, Description, Email, Group, Broadcast, Fake, Menu, DevServer, NewHeader and the Agents list holder. Otherwise the build breaks.

I keep the rewrite mechanical. The arguments and lambdas stay the same and only the receiver moves. Blank-URL handling, re-highlighting on a query change, and the empty-string fallback for a null name all behave as before. DevServerViewHolder passes its lambda inside the parentheses, so that call needs the same reshaping. Behaviour should not change, so the existing UI tests, if there are any, should still pass. A useful check is that a searchData emission still re-highlights the name, and that a blank avatar still skips Picasso.